The image loading helper in the imageloader package is called `ImageLoader3`. The name tells a reader nothing about what the helper does. It loads an image URL into a view at a requested ImageSize. We want a name that says this, used the same way at every call site, so binding classes and adapters read clearly and new code does not copy a numbered, meaningless name.

Every caller goes through `ImageLoader3` with an explicit size argument: `ImageSize.S` for product thumbnails and `ImageSize.ORIGINAL` for banners and detail images. In this compare binding, the first, third and fifth image views each get a product URL at size S, and the other views only have their visibility set. Other callers use the overloads `loadImage` (one takes a corner radius from `dimen.dp_6`), `loadSized` with two trailing zeros, and `load` with a placeholder drawable. The helper's defining trait is size-aware loading, so I rename it to `SizedImageLoader` rather than something generic like "ImageLoader". A generic name could be confused with a library loader.

This is a pure rename. Method names, argument order and sizes stay exactly as they are, so loading behavior, null-URL pass-through and the dirty-flag conditions do not change. Callers use either an import with the simple name or the fully qualified `imageloader.` form, and both forms have to be updated. The class itself, and any Kotlin or XML binding-adapter references to it, probably live in files I still need to check. A leftover reference would break compilation, so that compile is the real check. A test only needs to confirm that a bound view still receives its URL at the same ImageSize as before.